A POST request made through HttpRequestManager with no parameters (null) never reaches the server, so endpoints such as the service-city lookup cannot be called without a dummy parameter. Parameterless POSTs should be sent normally and return the server's response.

Right now makePostBody starts with a null FormBody and only builds one when httpParams is non-null and non-empty. For a null or empty parameter set it hands null to the request builder. OkHttp probably rejects a POST with no body, so the call fails before anything goes out. The simplest fix is to start from an empty FormBody built with FormBody.Builder and replace it only when there are parameters. That way both the null and empty cases send a valid empty form, and callers do not need a special case. While I am in this class, the query-string assembly also looks wrong. When methodUrl has no '?', it appends '?' and then falls through to the second check. That check looks at the original URL, which does not end in '?', so it also appends '&' and produces "?&". Making the second branch an else-if fixes that.

I add a TransportTest case that posts to the serviceCity endpoint with null params and a DataBody result type. It asserts a status code of 1. This pins down that a parameterless POST really goes out and gets a response.